The login account history drop-down sometimes tries to show when the account field has lost focus or the view is detached from its window. This can cause crashes or a popup showing in the wrong place. The drop-down should appear only while the account field is focused and attached.

MessageAccountView holds accountEditText, and the history popup is probably shown from elsewhere without checking the field's state. If focus has moved away, or the window token is gone, for example after the screen closes or while it is being torn down, showing a popup anchored to that field either fails or looks wrong. I want the view to answer one question itself: can the drop-down be shown now? It should return true only when accountEditText has focus and its getWindowToken() is non-null. Putting that check inside the view keeps callers from having to reach into the edit text.

The LoginFormView import also moves from the nested contract type to the login.view package. That means the interface is relocated in another file, and every place that imports it needs updating too. Callers that show the popup need to consult the new check before showing it; I still need to look at where that happens. A test should confirm the check returns false when the field is unfocused, false when it is detached, and true only when both conditions hold.